When a dataflow run ends, the compare thread should end with it, including when compare was never switched on. Today it can remain waiting forever and leak a live thread. Its frame should also be ready as soon as the thread is constructed.

In CompareDataFlowThread, terminate() sets the flag but never calls notify(), so a thread parked in wait() never rechecks it. The wait condition also binds oddly. It reads `nextPose == null && !terminate || pullSinkNames.size() == 0 || pullSinks.size() == 0`, so with no pull sinks registered it keeps waiting even after terminate. That is exactly the state when compare was never enabled. I will regroup it so that !terminate guards the whole condition, have terminate() notify, and break straight after the loop so we never plot once terminated. Separately, compareframe stays null until the worker's background task runs. The constructor will wait on compareWindowWorker.get() and compareframe becomes volatile so the run thread sees it. I still need to check that nothing constructs the thread on a path where blocking on the worker could stall.

For the test, the existing run in InstantiateVisitorTest ends with a missing-component error. After that, every live CompareDataFlowThread should finish within a bounded join and no longer be alive.